The scene database helper and several sibling database helpers carry small bits of cruft. Locals are declared but never used, and a public method name has a typo ("Switich"). The cruft clutters the code and produces compiler warnings, and the misspelled name is awkward for anyone calling it. The cleanup should leave behaviour unchanged.

In SceneDBHelper, setAllEnable and setAllFound each allocate a List<MyScene> called list and never touch it. They only build a where clause on FIELD_GROUPNUMB and write rows. Dropping those locals is purely cosmetic. The same pattern appears in dbHelper.getAllFoundCount, in WiredbHelper's count methods, and in three TimeDBHelper readers plus TimeDBHelper.DeleteRoomAlarm, so I'll clear them in the same pass. I'll also remove the stray semicolon after the while loop in dbHelper. Once those locals go, the List/ArrayList imports are probably still needed by other methods, but that needs a check.

DeleAllNumSwitichAllInGroup is public, so renaming it to DeleAllNumSwitchAllInGroup means every caller must change with it. The known caller is the gesture-listener activity that collects affected scenes before deleting a switch. I should search the project for any other callers. I'm keeping the method's signature, return value and doc comment exactly as they are. A test only needs to confirm that the project compiles and that the renamed method still returns the same rewritten scenes for a given group and num.